The cosmetic sync code is hard to read in a few places. The push request to the server gives its HTTP method as a bare number instead of a named method. A local variable holding a cosmetic's previous id has a name that looks like a typo. The async task's completion callback takes a one-letter parameter. I want these spots made self-explanatory without any change in behaviour, so the sync logic is easier to review and maintain.

In pushToServer, the StringRequest is built with the literal 1 as its method, which Volley reads as POST. A reader has to know that mapping to see that the push endpoint is posted to. Volley already names its methods on Request.Method, so passing Request.Method.POST states the intent, and the value is the same. That means importing com.android.volley.Request into this class. I am not adding a constant of my own for it: the library's name is the one readers will recognise.

While updating synced cosmetics, the code takes the new id from jsonObject, sets is_sync to 1, and must keep the old cosmetic id before overwriting it, because updateCosmeticsByIds looks the row up by uid and old id. That temporary is called oleId1, which reads like a misspelling, and it sits next to an oldId variable that is the JSON key. I'll rename it oldCosmeticId so the two are clearly different. The order stays the same: read the id, set the new one, then call the DAO with the saved value. Likewise, onPostExecute's parameter o becomes result, still passed to super and otherwise unused, so the mode-based chaining of SyncTask is untouched. None of this changes behaviour. A test, if any, only needs to confirm that the push still goes out as a POST and that local rows are still updated from the old id to the new id.